The binder stub's onTransact in WebViewClientCallback checks for the interface transaction code using the raw number 1598968902, and its comment repeats that number. Readers cannot tell what it means without looking it up. The check should be self-explanatory while behaving exactly the same.

Today onTransact treats code 1 as notifyWebViewClient. For any other code it compares against the literal 1598968902, which is the value of IBinder.INTERFACE_TRANSACTION. On a match it writes the descriptor string "com.aldalin.sixgame.core.webview.ipc.IWebViewClientCallback" into the reply. Every other code goes to super.onTransact. The magic number works, but it hides intent, and the comment has to spell it out.

I'll compare against IBinder.INTERFACE_TRANSACTION directly and reword the comment to name the constant rather than the number. I'm not adding a local constant: the framework already supplies one, and the interface already deals in IBinder, so the import is probably present. Please confirm that before building. The constant holds the same value, so dispatch behaviour doesn't change at all. Nothing else needs to change. A test could send INTERFACE_TRANSACTION and check that the descriptor comes back, then send some unrelated code and check that it still falls through to Binder.